The cleanup step in CleanProcessingNode is hard to read and does some pointless work. Its local names and parameters (strings, rel1, CSTURI, res1/res2/res3) say nothing about what they hold. Near the end of run, it also builds a model from the new resource map, closes it at once, and then builds the same model again. I want the code tidied so the names say what the values are and the throwaway model is gone. Behaviour must not change: the same statements are removed, and getModel still describes the map that run returns.

Right now run removes statements whose subject is the datastream URI. It then passes a String array named strings, holding "identifier" and "hasModel", to removeContentsRels. It sets the DiPP rights and builds six foxml datastream predicate URIs from a prefix held in rel1, storing the checksum type one in CSTURI. After removeDSRels it calls initModel(newReM) into a local Model, closes it, and calls initModel(newReM) a second time to assign this.model. The comment above that spot tries to explain the two builds, but the first model is never read before it is closed.

There is no functional bug to chase. The problem is clarity plus one wasted build. The name strings hides the fact that the array holds predicate local names, the part after the last "#" or "/", which removeContentsRels compares against propKey. rel1 is the shared foxml datastream prefix. CSTURI is capitalised like a constant and unlike its neighbours stateURI, csURI and the rest. The removeTriple overloads take res1, res2 and res3, which hide that they are subject, predicate and object, or a literal value in the String overload.

I'll rename the array to propKeys in both the caller and the removeContentsRels parameter, and update its javadoc and both Arrays.asList checks to match. rel1 becomes dsRelPrefix and CSTURI becomes csTypeURI, and the dsRels array is updated to use the new name. In both removeTriple overloads the parameters become subject, predicate and object or value, and they are passed on to OREFactory.createTriple in the same order. These are local and private names, so nothing outside the class can refer to them. I'm keeping the code structure as it is rather than folding the six URIs into a loop over suffixes. That would be a bigger change than this tidy-up calls for, and the named locals read clearly once the prefix has a real name.

The one change that is not a rename is dropping the local Model that is built and closed straight away. I expect initModel only builds a model from the map, but I'll read it before deleting the call to check it has no side effects the second call relies on. If it has none, the single assignment to this.model gives the same result, and the comment can simply say that this.model is rebuilt from the new map. A nice side effect is that the local named model no longer shadows the field, which was easy to misread. The comment saying the original map is returned unchanged when an exception is thrown still holds, because that path is untouched.

Edge cases are few. Both overloads of removeTriple keep their argument order, so no caller is affected. One overload uses rem and the other this.rem, which reach the same field, and I'm leaving that as it is. The "#" and "/" branches in removeContentsRels both read propKeys, so I need to make sure both comparisons are renamed or the class won't compile.

For tests, I'd run a map containing identifier and hasModel statements, the six foxml datastream properties, and a statement whose object is anonymous. The test should confirm that the same triples are removed as before and that the anonymous object is kept. It should also check that getModel after run matches the returned map, and that a failing run still returns the original map.